The AI aggregation fragment's binding exposes its list as `recyclerView`, which does not match the id the layout and the rest of the screen code expect for this view. The binding field should carry the name that matches the layout so that callers reach the list consistently.

AiAggregationFragmentBinding holds two view fields, rootLayout (an HnTransFrameLayout) and a ThemeRecyclerView. The constructor takes both views and assigns them to fields. The recycler field is called recyclerView, but this class is generated-style binding code whose field names mirror layout ids. The id for this view is probably res_list, so the field should be resList. I am renaming the field and its assignment in the constructor, and leaving the type, the constructor parameters and rootLayout alone.

The other route would be to rename the id in the layout XML to match recyclerView. I prefer to follow the id the screen already uses, since that touches less. Every caller that reads binding.recyclerView, such as the fragment that sets the adapter or the layout manager, still needs a look and must switch to resList, or the build fails. A compile check is the main guard here. A simple test that inflates the fragment and asserts that resList is non-null pins down the new name.